The dashboard screen shows overlapping, duplicated tab content after it is recreated, for example after a screen rotation or when the app returns after the process was killed in the background. The tab fragments the system restores stay in the container, and a fresh copy of the first tab is stacked on top of them, so views overlap and earlier tabs can show through. After recreation the screen should hold exactly one instance of each tab that had been opened, and tab switching should keep working as before. This matters because the screen looks broken after an ordinary rotation.

Today `onCreate` calls `initView()` and then `setTabSelection(0)`. Inside `setTabSelection` each case checks whether its field (`mTab01` to `mTab04`) is null. If it is, the case creates a new fragment and adds it to `R.id.main_FL` with no tag. If not, it shows the fragment and calls `onResume()` by hand. On a fresh start this works. On recreation, though, the FragmentManager has already re-attached the fragments that were added before, while the new activity instance starts with all four fields null. `setTabSelection(0)` therefore adds a second `Fragment_MyDashboard`. The old fragments are orphaned: the fields never point at them, so the hide logic probably never touches them, and they remain in the container. That is the cause of the overlap.

My fix is to give each fragment a stable tag when it is added, "dashboard_tab0" to "dashboard_tab3". When `savedInstanceState` is non-null, I look them up with `findFragmentByTag` and assign them back to the fields before `setTabSelection(0)` runs. A tab that was never opened returns null, which leaves the lazy-creation path unchanged. I considered two other options. One is to skip restoration by passing null state up. The other is to remove every restored fragment and start over. Both throw away the fragments' saved state and are more disruptive, while reconnecting the fields keeps the existing show-or-add structure as it is. The lookup has to happen after `setContentView`, so the container exists, and before the first tab selection. After recreation the screen still lands on tab 0, so the "我的" title in `doTitle` stays consistent.

A test should open several tabs, rotate the device, and assert three things. First, `main_FL` holds only one instance of each fragment class. Second, only tab 0 is visible. Third, switching to a restored tab shows that same instance and does not create a new one.